Null-parameter checks are spread over several separate helper classes, all named Checks but living in different packages and with different method names. Code like EmptyCoroutineContext should use the single standard Kotlin runtime null-check helpers, so the checks are consistent and there is one less private helper to maintain.

Right now EmptyCoroutineContext imports checks.Checks and calls Checks.checkNotNullParameter on the argument of get, plus and minusKey, using the labels "key" and "context". Other classes do the same job through app.coroutine.step.Checks (checkParameterNotNull, throwUninitializedPropertyAccessException) or preconditions.Checks (checkParameter). That is three duplicate helpers with uneven names for one behaviour. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll point every call site at it instead of picking one of the local helpers and keeping that.

In this file I only change the import and the three calls. The parameter-name strings stay exactly as they are, so any exception text that quotes them keeps the same name. The return behaviour stays the same: null from get, the argument from plus, this from minusKey. After the sweep, the old Checks classes probably need a look to see whether anything still uses them. Tests should check that each method rejects a null argument with the matching name and returns the same results as before.